The patch configuration is read through many different names for the same setting. Packet parsing checks single letters such as f, d, h and i. Other code reads the same settings as channel0Enabled, compressionEnabled, useSampleIndex and similar. Nobody can tell at a glance that these names mean the same value. A reader who sets or checks one name can easily miss the others. Each configuration value should have a single, descriptive name that every reader uses. Then firmware format, channel activity and sample-index correction behave the same everywhere, and the code can be read without a decoder ring.

Right now the packet class decides almost everything from bare letters on PatchConfig. When f is set, it reads the little-endian sample index from bytes 16 to 19 and adds d to it. When f is clear, the indexes stay 0. A packet is parsed only when one of two cases holds: h with ch0Count 244 or 245, or i with ch1Count 244 or 245. In either case the buffer must also be exactly 1024 bytes and time must be non-zero. isValidData and the corrupted check use h and i the same way. toString and the last-index getter switch on f. None of that says what the flags mean. The comments have to explain them letter by letter.

The underlying problem is naming across the codebase rather than logic in this file. The compressed packet class uses b, d, h, i, j and k. The aggregation code uses channel0Enabled through channel3Enabled. The backup connection code and its factory use compressionEnabled. The local database insert uses useSampleIndex. All of these probably describe the same few facts about the connected patch. As long as they are spread over separate names, there is room for one to be set while its twin is not. I want PatchConfig to hold each value once under a readable name. It should list the older names in its doc comments so the mapping stays traceable.

I choose descriptive names over adding accessor methods or keeping the letters as aliases. Aliases would preserve the very ambiguity I am removing. Accessors would change every reader's shape for no gain, because the fields are simple statics written in one place. The four channel flags become activeCh0 to activeCh3. The firmware-format flag becomes isCompressionEnabled, which packet parsing reads under f and the database code under useSampleIndex. The sample offset becomes correctionFactor and the compressed block limit becomes backupBlockSize. isCompressionAvailable, the broadcast's claim that the patch can compress, stays a separate value from isCompressionEnabled. I must not fold those two together.

The behaviour of this file must not change at all. Every condition keeps its exact shape: the 244/245 count check, the 1024-byte length, the non-zero time, and the negated copy of the parse test that logs headers. Only the field names differ. The comments here still refer to f, h and i. With the brackets in PatchConfig's doc comments, they remain understandable, and I can tidy them separately. One thing still needs a look: whether the code that writes the configuration assigned all the old aliases of the firmware flag from the same source. If any of them could differ before, merging them into isCompressionEnabled changes behaviour wherever the lagging name was read. That includes the DB insert and the choice of backup connection type.

Beyond this class, the compressed packet parser, the aggregation code, the backup connection base and factory, and the database interactor all move to the new names. Whatever populates PatchConfig from preferences and the broadcast must write the new fields. I still need to search the project for any remaining reference to the old names, since anything left would no longer compile.

A test should fix the unchanged behaviour under the new names. First, with isCompressionEnabled on and bytes 10 00 00 00 at offset 16, the index before correction is 16, and after correction it equals 16 plus correctionFactor. Channel 1 mirrors channel 0. Second, with activeCh0 on, a 1024-byte buffer, ch0Count 245 and non-zero time, channel 0 data is filled and isValidData is true. Channel 1 data stays null when activeCh1 is off. Third, a 1023-byte buffer or zero time leaves the data null. Finally, the last-index getter returns 1244 for index 1000 with 245 samples.